The core Kotlin extensions have several differently named helpers that all turn a dp value into float pixels. Each screen uses a different one, which makes call sites hard to read and review. Every caller should use one consistently named conversion, with no visible change.

In this activity, the view holder builds the `tvTag` background as a rectangle `GradientDrawable`. Its corner radius is `22f.dpToFloatPx(parent.context)`. Other screens get the same float-pixel value through `dpPx`, `dpToPxRadius`, `dpFloat` or `toDpFloat`. The core library is standardising on `dpToPxF`, so I switch both the import and the call here, keeping `parent.context`. I keep `dpToPx` because it is probably the separate, non-float conversion used elsewhere in the file. I am only renaming, not moving this drawable onto a shared factory, so the change stays mechanical.

The main risk is a silent change in value. I still need to check that `dpToPxF` with a context multiplies by display density exactly as `dpToFloatPx` did. Because the other variants are being retired, every remaining import across modules has to move at the same time or the build breaks. A small test should check that the tag's corner radius still equals 22 dp in pixels.